A login by call that drops before any login result, for example when nothing is listening at the server address, never reports a result. The caller waits forever, and its login info is kept. It should fail with 415. Separately, when the network returns after a successful login, the client should log in again with the kept info.

Today, when the connection changes to DISCONNECTED, the callback checks whether the network is connected. It sets the session status to UNLOGIN or NET_BROKEN. Then, if `firstLoginDone` is still false, it only calls `authenticator.reset()`. Nothing reaches the pending login callback, so a login that never connects has no outcome. I plan to end that login through `core.onLoginResult(415)`, treating it as a request that could not be sent. The status handlers and the caller then see the same path that real refusals take. Any non-200 result already clears the stored login info.

Order matters. I report the result before setting the status, because a UI listener reacting to UNLOGIN or NET_BROKEN may start a new login at once. That new login must not pick up the stale pending callback. I still need to check whether the 415 path also resets the authenticator, or whether that reset has to stay here.

The network-return case needs `SessionManager.onLoginResult` to turn on the network listener on any 200. Tests should cover two things. A login with the server stopped should yield 415 and leave the login info null. A network that drops and then returns should go NET_BROKEN, LOGINING, LOGINED.